When the TTS engine fails to initialise, it is left in place, so every later attempt to initialise TTS does nothing and speech stays broken until restart. Separately, resending a sentence after a synthesis failure can loop or misbehave. TTS should recover cleanly from both failures.

In the init failure branch, initTTS logs the error and sets mEngineInited to false, then returns. It leaves engine and engineHandler set. The existing comment says a later initTTS call then returns without initialising again, probably because of a guard on engine. I want to destroy the engine, reset engineHandler to -1 and null out engine, so the next call builds it fresh. I prefer this to loosening the guard in initTTS. That guard probably also stops a working engine from being initialised twice. I still need to check that the guard keys on engine, and that nothing else keeps a handle to the destroyed instance.

In the player-finished path, triggerSynthesis(false) runs while mTtsSynthesisFromPlayer is still true, and the flag is only cleared afterwards. If the synthesis fails again inside that call, the flag it sets is wiped on return, so the retry is lost. A re-entrant path could also see the stale flag. Clearing the flag first fixes both. Tests should check that initTTS works again after a failed init. They should also check that a second synthesis failure during the resend still leaves the flag set for the next retry.